The test helpers can only start the app from the launcher intent, so a test that opens the app from a link has to copy the splash-then-MainActivity flow by hand. A test should be able to pass in any splash intent, launcher or link, and get back the MainActivity it opens.

Right now AppRun.openHome() places the device at Koramangala and builds SplashActivity with a bare ACTION_MAIN intent. It then waits for the started intent, asserts that it targets a class ending in ".MainActivity", and goes on from there. Start.home(Intent) needs the same flow for link intents, so it keeps its own copy. That copy calls splash(intent), then AppRun.awaitStarted(), runs a slightly different MainActivity check, and calls AppRun.launch. Two copies of one flow will drift apart.

I'll add an openHome(Intent) overload that takes the splash intent and holds the shared part. The no-argument version places the device and then delegates with ACTION_MAIN. The overload does not place the device, so callers set the location first. I'll have Start.home(Intent) call the overload and drop its hand-rolled check. Whether splash() still has other callers needs a look. A test should pin down that a link intent through the overload ends on MainActivity. Separately, I'll remove the loginHelperWorks test from StartTest.